Hard Stomach handles only one food today. An Adephaga holder who eats a low magisteel ingot gets the armor effect at amplifier 20. Nothing happens when the same player eats the game's red mushroom, even though the mod treats it as its own food item under the same id. The mushroom should give that player the Hard Stomach size effect at level II. Players without the skill should get nothing from either food.

The test class has one helper, which puts two low magisteel ingots in the main hand, ticks once, has the player's game mode use the held item, then runs 40 ticks. The positive test learns Adephaga and checks that HARD_STOMACH_ARMOR has amplifier 20. The negative test checks that a player without the skill gets no armor effect. The eating logic probably keys on the ingot alone, so a red mushroom falls through with no size effect. The mushroom is the vanilla item that the mod's food shares an id with, so the check has to recognise that item and apply HARD_STOMACH_SIZE at amplifier 1 (level II). I still need to look at the skill or event code to find where the food-to-effect mapping lives. HARD_STOMACH_SIZE may also need registering there if it does not exist yet.

For the test, I split the helper into a general eat(ItemStack) and keep eatIngot as a thin wrapper, so both foods go through the same hand-use-tick sequence. I use the vanilla Items reference for the mushroom rather than a mod handle, because the point is that the plain game item triggers the effect. The positive test should check the size amplifier after the ingot, so the two effects live side by side. The negative test should eat both foods and confirm that neither armor nor size appears. A mushroom stack of one is probably fully eaten, but that does not affect the assertions.